The live room view model no longer matches the shared APIs it calls, so the module does not build. The toast helper is called through a single-letter method whose purpose is unclear. `launchRequest` is given a loading-flag argument under an outdated spelling. Audiences are built with field names the `Audience` model no longer has. The view model needs to work against the current APIs so the live room builds, with the same behaviour as before.

`LiveRoomViewModel` calls `launchRequest` in three places (`getHistoryMessages`, `sendPerfer`, `getAudiences`), always with `showloading = false`. When an MQTT enter message arrives, it builds an `Audience` with `joined`, `muted`, `avatar`, `isManager` and `nickname` before filtering it into the user list. On a LEAVE message from someone other than the current user, it shows "主播暂时离开" through `ToastUtils.S`. The shared pieces have probably moved to consistent names: the loading flag is `showLoading`, toasts go through `showShort`, and `Audience` exposes `anchor`, `attention`, `headPortrait`, `mute`, `nickName` and `userId`. The search dialog, search history fragment and member buy screen get the same toast rename, and they also need their own call sites fixed.

I am renaming the call sites rather than adding aliases back into the shared code. Aliases would keep the unclear names alive. For the `Audience` built from the MQTT message, `headPortrait` takes `data.avatar` and `nickName` takes `data.userName`. `userId` stays as it is. Someone who just joined is not the anchor, is not followed and is not muted, so those three flags are false. The old `joined = true` has no counterpart, and I need to check that nothing downstream still depends on it. I also need to check that the filtering into the audience list only keys on `userId`.

A test should cover three things. An enter message should produce an audience whose `headPortrait` and `nickName` come from the message's avatar and user name. A LEAVE message from another user should show the toast. A LEAVE message carrying `AppLiveSettings.userId` should not show it. The three requests should still run without a loading indicator.